On the home shop screen, every pull-to-refresh adds the top-ten best sellers again under the ones already there, so the list keeps growing with duplicate entries. After a refresh the section should show only the sellers from the latest load.

When home data arrives, the code builds a Top10SellersAdapter and then, for each Top10SellersBean in getBestSellers(), inflates item_top_10_sellers_child and probably adds the child to llTopTen. Nothing clears llTopTen before that loop runs. A refresh requests page 1 again and runs this same path, so the new children end up next to the old ones. The fix is to call llTopTen.removeAllViews() just before the loop, which keeps the rebuild idempotent. I prefer this over skipping the rebuild when the container already has children, because a refresh can bring a different set of sellers and the section must reflect it.

The visibility handling for rlTopTenTitle stays as it is. I still need to check whether other sections that are filled by manual addView calls in this fragment have the same duplication and need the same clearing. A test should load page 1 twice and check that llTopTen's child count equals the size of getBestSellers() from the second response.